The address list and feedback list view models each carry their own copy of the logic that reloads the list when a detail or submit page navigates back with a refresh result. The duplication should go, so the refresh behaviour lives in one shared place, stays consistent, and is easy to reuse in other list screens.

Right now AddressListViewModel, in its init, launches a coroutine on viewModelScope that collects navigator.navigationEvents. It filters for NavigationEvent.NavigateBack and calls load() when event.result?.get("refresh") is true. FeedbackListViewModel has the same block but calls onRefresh(). Both already reach navigator and viewModelScope through a common base, and BaseViewModel holds navigateBack. So I'll add a protected helper to BaseViewModel that takes a reload lambda and owns the collection. Each subclass then passes its own reload action. That keeps the differing actions, load() and onRefresh(), without forcing one abstract method name onto every list model.

The listener still starts from init, and its lifetime is still tied to viewModelScope, so behaviour should not change. A non-refresh back, or a result without the key, must still do nothing. The now-unused imports of filterIsInstance, launch and NavigationEvent come out of both view models. A test should emit NavigateBack with refresh true, false, and a null result, and check that reload runs only in the first case.